The promo banner repository no longer compiles against the current account and state APIs. It imports a `Success` from the core network package instead of the MvRx one that sits beside `Async`, `Fail` and `Uninitialized`. It also reads the user state through a property the account repository no longer exposes. Banner loading needs to build again.

Today the repository imports `Success` from `com.syririo.android.core.network`. Every other async state it uses (`Async`, `Fail`, `Uninitialized`) comes from `com.airbnb.mvrx`. So any `Async` it builds or matches with `Success` is probably mixing two unrelated types. In `loadPromoBanner` it reads `accountRepository.currentUserState.value`. Other repositories, such as the order history one, go through `getCurrentUserState().value`. That suggests the account repository exposes the state through a getter and the property access is stale. These two mismatches are the likely compile breaks.

I'll point the import at `com.airbnb.mvrx.Success` so it matches its siblings. I won't rename or alias anything. I'll switch to `getCurrentUserState()` rather than add a property back on the account repository, which would ripple into its other callers. I still need to check that the fields read from `accountState` further down exist on the returned state. The order history code reads `.id` and `.token` there, not `userId`. A test should confirm the banner state moves to the MvRx `Success` on a successful load.